The choice-question widget no longer matches the rest of the study app. It points at a base view and a course-settings type, with field names for the accuracy thresholds and the course setting, that the other question views and SystemData have moved away from. Its first-answer listener also declares no method, so a host cannot be told through it. I want this widget to build against the shared course settings and base widget again, with accuracy colouring unchanged and first-answer notification going through the listener.

Right now QuestionWidget extends BaseQuestionView and reads SystemData.currentCourse as a ScoreThresholds. It colours the accuracy text with goodLine and passLine and takes modeDigit from currentCourse.mode. SystemData now declares currentCourse as ScoreConfig. FillBlankWidget and QuestionFragment are moving to goodThreshold and failureThreshold, so this widget should extend BaseWidget, use ScoreConfig and read those same two fields. The colouring has to keep its shape exactly. Strictly above goodThreshold is good, strictly below failureThreshold is failure, and anything in between, both bounds included, is passing. The comment's example (goodLine 80 giving passing at 80) still holds. For modeDigit the shared type offers courseId, so I'm switching to that. I still need to check that courseId carries what mode meant wherever modeDigit is used further down.

OnFirstAnswerListener is an empty interface here, just as it was in FillBlankWidget. That widget is dropping its cast to QuestionAdapter.FirstAnswerCallBack and ExaminationActivity and calling listener.onFirstAnswer() instead. I'm giving QuestionWidget's interface the same onFirstAnswer() method so both widgets report the first answer the same way. I could cast to a concrete activity as before, but that ties the view to one host. Anything that implements QuestionWidget.OnFirstAnswerListener now has to implement onFirstAnswer(), and that probably includes the adapter's callback, so I need to look at it. A test should check accuracy values just above goodThreshold, equal to each threshold and just below failureThreshold, and confirm the first answer reaches the listener.